The personal info screen never refreshes after the user switches accounts. Coming back to it still shows the previous account's data, and only a pending reload for the same account triggers a refresh. Also, when the side arrow icon's bitmap has been recycled, the freshly decoded image is never shown. The screen should refresh whenever a current account exists and a reload or account change is pending, and the arrow should display correctly.

In onResume the outer condition passes when the stored uid differs from AppState.currentConfig.uid or when needsReload is set. The inner check then requires uid to equal the current account's uid. That undoes the account-change branch, so a switched account never calls requestRefresh, which is exactly the case that matters. If needsReload is true while uid is null or currentConfig is null, the inner uid.equalsIgnoreCase call can also throw. I'm replacing the inner test with a plain null check on AppState.currentConfig. That way both outer cases refresh whenever there is an account to load, and needsReload is cleared only after a refresh is actually requested. I'll also update the comment, since it currently describes the old narrowing.

Separately, when the sideIcon drawable's bitmap is recycled, the code calls BitmapFactory.decodeResource and throws the result away. The fix is to pass that bitmap to sideIcon.setImageBitmap. A test should cover three things: resuming after an account switch triggers a refresh, resuming with needsReload and a null config does not crash and keeps needsReload set, and the arrow renders after recycling.